The live room top bar no longer builds. The live room fragment it depends on has had its public surface reworked: how the room background is read and updated, how the anchor uid is exposed, and the theme type, which can now be null. The lifecycle library's `Observer` callbacks now take non-null values. The top bar should compile against both again and behave as before. That means showing the room background in the avatar slot, requesting the gift gallery entrance for the anchor, opening the theme and gift display dialogs, and applying edited backgrounds, so the room screen can ship.

Today `TopBarComponent` reaches into the fragment through several members. It reads the background with `getRoomBackground()` and writes it with `setRoomBackground(...)` when a room-edit event carries a non-empty background. It passes `fragment.anchorUid` to both `viewModel.getGiftGalleryEntrance` and `GiftDisplayDialog.newInstance`. It hands `fragment.themeType` straight to `ChangeThemeDialogFragment.newInstance`. Its three anonymous `Observer`s override `onChanged` with nullable parameters. The fragment refactor and the lifecycle upgrade broke every one of these call sites, so I am aligning them with what the fragment now offers rather than rebuilding the old accessors.

The neighbouring components use `backgroundUrl` and `getAnchorUid2()`, so I use those too and keep one shape across the room screen. Adding compatibility shims on the fragment would leave two ways to read the same state. For the edit event I call `fragment.loadBackground(event.background)`. The existing comment depends on the fragment's stored copy being updated, so later reads of `backgroundUrl` must return the edited value. I still need to check that `loadBackground` actually stores the value and does not just render it.

`themeType` is now nullable while the dialog's factory still takes a non-null string. I pass an empty string when it is null rather than skipping the dialog, so the switch-theme button keeps working before a theme is known. The dialog probably treats an empty type as "no current theme", but that needs a look.

For the observers, newer lifecycle versions declare `onChanged(value: T)`, so the nullable overrides no longer match. I make the parameters non-null, and the bodies stay as they are. The follow observer still broadcasts the anchor uid, or 0 when the room is unknown, and the gift gallery observer still only ever makes the entrance visible.

A test should cover four behaviours:
- a room-edit event with a background leaves `backgroundUrl` equal to the new value;
- an empty background leaves it untouched;
- the theme dialog opens when `themeType` is null;
- the gift gallery request and the gift display dialog both receive the same anchor uid that `HostInfoComponent` uses.